The activity-scoped view model that the list fragments share is called ActivityViewModel. That name says where it lives, not what it is, and it is now referred to as MainViewModel. FundingListFragment and the other list fragments should resolve it under that name so the code base stays consistent and builds.

FundingListFragment holds a nullable activityViewModel typed as ActivityViewModel. It fills that field with getActivityViewModel only when its parent is a BottomNavFragment, so the field stays null anywhere else. The shared type is being referred to as MainViewModel. The position, order, trade, alert, category, coin list and watchlist fragments all move to the new name together. So I retype the field, change the generic argument to getActivityViewModel, and swap the import for unnamed.MainViewModel. I keep the import list alphabetical, which puts it after FundingSearchListener.

I'm not adding a typealias or keeping the old name alongside the new one. Every caller changes together, and a bridging alias would just leave two names for one thing. The BottomNavFragment guard and the nullability stay exactly as they are, so behaviour doesn't change. The Koin module that declares this view model probably needs to register it under the new class, and that still needs a look. A test should check that the fragment gets a MainViewModel under BottomNavFragment and keeps null otherwise.